The RPBF list rows and the shop details rows fill their time, count and action-count labels through a shared string helper. Because of that, the label text does not come from the app's own string resources per row type and cannot be localized or adjusted per screen. These labels should use their own resource-defined templates, with the value substituted in.

Right now `RpbfListAdapter.getView` calls `StringUtils.setFormattedText` for `holder.timeText` with `item.getTime()` and for `holder.numText` with `item.getNum()+""`. `ShopDetailsAdapter` does the same for `actionNumText`. Every surrounding label is set directly on the view. The other text in the row, such as the "原价￥" prefix, is still hardcoded. I plan to replace each helper call with `setText` on a string from `rpbfActivity.getString` (`activity.getString` in `ShopDetailsAdapter`), passing the value as the format argument. The templates will be new resources, probably named `item_rpbf_time`, `item_rpbf_num` and `item_shopdetails_actionnum`. This puts the wording in resources, so each row type can have its own wording and translations. A single generic helper cannot do that. Once the helper is gone from these adapters, its import comes out too.

Those string resources have to exist with a matching placeholder. Since I pass the number as a String, the placeholder needs to be %s, not %d. Whether `StringUtils` still has callers elsewhere needs a look before anyone removes it. A test should bind a row and check that the time and num labels show the resource template with the bean's value inserted. It should also cover a recycled row, so that no stale text from an earlier item remains.